The settings listeners use names that say nothing or mislead. The switch callbacks call their flag `b`, and the fps and size dialog listeners keep a local named `bitrate` for a value that is not a bitrate. Readers have to decode these names, so the listeners should say what each value actually means.

In DefaultVideoSwitchListener, `onCheckedChanged` receives the switch state as `b`. It branches on it to enable or disable the bitrate, fps and size layouts, then passes it to `Settings.setVideoTypeDefault`. Nothing about `b` tells a reader it is the checked state. AudioRecordSwitchListener has the same problem. The fps and size dismiss listeners store the result of the shared dialog's `getBitrateMode()` in a local called `bitrate`. The FpsDismissListener class comment even apologises for that name. I am renaming the parameter to `isChecked`, to match the Android listener interface, and the locals to `level`. I am also dropping the apology from the comment.

This is a pure rename, so behaviour must not move. The branch logic and the order of the calls stay as they are. The enable/disable ordering and the settings write after the UI update are unchanged. I am not renaming `getBitrateMode` itself, because the dialog is shared and that rename would reach further. Existing tests should pass untouched. Any test should only confirm that toggling the switch and dismissing the dialogs persist the same values as before.